On the soft-input switch demo pages, the system back gesture or button does nothing special while the function panel or keyboard is open. It should close them first and, if nothing is open, leave the page, just as the toolbar back does. Also, on the second page, closing the panel without the keyboard leaves the content shrunk instead of giving the room back.

Today both SoftInputSwitchFragment and SoftInputSwitchFragment2 register an OnBackPressedCallback constructed with enabled set to false. The dispatcher skips a disabled callback, so system back falls through, and the panel is never closed by it. Even when invoked, the callback passes false to backAction, so it could never finish the page. I want the callbacks enabled and calling backAction(true), which matches the toolbar: close keyboard or panel on the first press, finish only when neither is showing. I keep the existing backAction logic rather than toggling enabled state around panel visibility, since backAction already knows what is open. I also update the doc comment.

For the second page, EmotionInputDetector2 hides the emotion layout and only reopens the keyboard when showSoftInput is set. Otherwise nothing restores the content height, so I add showBottomContentHeight(false) in that branch. In tests, I compare tvContent's height after the toolbar back to its height while the panel is open, for the second page only. I also add a test where the first system back hides function_container without finishing, and the second press finishes the activity.